Tapping the chat button on the work collection page before the collection has finished loading passes a missing area info into the advisory dialog. The dialog then opens with no region data or fails. The tap should do nothing until the collection data is available.

Right now the chat-button handler builds the log params and calls advisoryInfoHelper?.showAdvisoryDialog with workCollection?.areaInfo(). The comment already notes that areaInfo is null until loadWorkCollection succeeds. So an early tap, or a tap after a failed load, hands null to the helper. Whether showAdvisoryDialog accepts a nullable parameter and what it does with null still needs a look. Probably it shows an incomplete dialog, or the signature is being tightened to non-null in the same effort.

The simplest fix is to bail out of the handler when areaInfo is null, using an elvis return right at the argument. I could add a null check and a toast, or disable the button until load completes, but the handler is the single entry point and a silent no-op matches "not ready yet". Note that logParams is still mutated before the return. That is harmless because nothing is reported unless the dialog shows. If the helper's parameter becomes non-null, its other callers need checking. A test should cover two cases: with no loaded collection, the dialog is not requested; with a loaded collection, it is requested with that area info.